The ballpark guide ad view holder logs through Timber methods called `b`, which are not the usual Timber logging API. The two debug messages, about the banner being added and about binding the banner, should go through the standard debug-level call. This keeps logging consistent and recognisable across the project.

In BallparkGuideAdViewHolder, two places log through `Timber.b`. One fires when the adView is added to adContainer, with the message "bannerView is added to the parent adContainer". The other fires in `bindAdBanner`, with "bind ad banner". The name `b` is unclear and is not the conventional Timber method for debug output. Related code elsewhere uses the same names: `Timber.b` for most messages and `Timber.a` in most exception handlers. The clear intent is that `b` maps to debug and `a` maps to error. So here I switch both calls to `Timber.d` and keep the message text exactly as it is.

Neither call takes extra format arguments, so the signature fits directly and nothing else in the holder has to change. Visibility handling and `setAdSizes(AdSize.BANNER)` stay untouched. The other classes that use `b` or `a` need the same renaming, and any remaining `a` or `b` calls on framework objects still need a check. There is little to test beyond a successful compile. At most, a planted Timber tree could confirm that both messages arrive at debug priority.